The favorites-list test that creates a new tag reaches into the fragment's add-tag header view field and waits for it to attach to the window. That is fragile. The test should find the add-tag card through the list itself, as a user would, and then check that the new favorite appears.

Right now the test in MineListsTest waits for `list.headerAddTagView.isAttachedToWindow` and then clicks the `card` inside that field. Under Robolectric the RecyclerView probably never gets a real measure and layout pass on its own. So a header item may never attach, and the wait either hangs or depends on timing. The test also ties itself to a fragment field instead of to what sits in the list.

The existing `clickItem` helper already forces a measure and layout at a fixed size and waits for the view holder at a position. I'll split it so the caller gets the laid-out item view back, and have `clickItem` click that view and settle. In the test I'll look up the recycler first and wait until its adapter is set. Then I'll take item 0, the header, and click its `card`. The lookup of `recycler` moves above its first use, so the later wait for at least 3 items reuses it. The test should still pin that the dialog's text is saved as a favorite for me and that position 2 opens the new tag.